The dispatcher that runs deferred UI work no longer fits the classes it drives. The chip field, its suggestion filter and the error type have been reworked under clearer names and packages, so this dispatcher refers to members that are gone and no longer builds. It also still carries a date-entry error branch that reaches into date-picker internals with unclear names. I want the dispatcher to build against the current chip field, filter, error and fragment-manager APIs, with each remaining branch behaving exactly as it does today. The date-entry branch should go.

TaskRunner switches on an integer kind, casts target and argument to whatever that kind expects, and does one small job. Several branches serve the chip text field. Kind 3 publishes suggestion results against the adapter's current filter text. Kinds 4 through 7 append text, insert mapped texts at positions, move the cursor to the end, and add a list of chips up to tokenLimit. Each of these first reads a static field on TokenCompleteTextView so the class is loaded before the view is touched. Another branch shows an error dialog through the fragment activity's fragment manager, and the file imports ErrorInfo from asynctask.

The chip field has been rewritten as TokenCompleteTextView in com.jaltetec.didgah.chipsview, and TaskRunner's branches have to match it. The static field there is classInitFlag, and its doc says helper runnables read it before touching a view. The insert-at-positions branch now takes an android.util.SparseArray, which the new class imports, in place of PairMap. On the filter side, the results type is TokenSuggestionFilter.Results rather than the framework's Filter.FilterResults, and the adapter's remembered text is lastFilterText rather than constraint. ErrorInfo now lives in the error package, as it does for ComponentCallback, so the import moves there too. For the dialog, fragmentActivity.i() becomes getSupportFragmentManager(). That is the standard accessor and says plainly what is passed to J0.

The behaviour of each branch stays put. Kind 3 keeps reading the adapter's text when the runnable runs, not when filtering began. That is the point of deferring it, and I keep the comment. Kind 5 keeps inserting in the map's index order, and later positions still refer to text that earlier inserts have already shifted. A SparseArray iterates keys in ascending order. I still need to confirm that whoever builds the argument fills it the same way it filled PairMap, so the order and positions come out unchanged. The error-dialog branch still swallows any exception, and the dialog then simply does not appear, under the tag "server_error_handler_tag_error_dialog".

Case 9 formatted a three-line invalid-date error on a TextInputLayout. It used fields of date-picker classes with unclear names (i_2, g0_2) and resource ids from MaterialResources. I would rather drop the branch than carry those dependencies. Removing it also drops the imports for TextInputLayout, DateFormat, Date and MaterialResources. Before I do, I need to search for anything that still constructs TaskRunner with kind 9. Such a caller would now fall through to whatever the switch does for unknown kinds, and I have to check what that is. The date field's error text presumably has to be set somewhere else. If nothing does, that message would silently disappear, so it needs a look.

I could keep a thin adapter that converts SparseArray back into PairMap, or hold onto the old filter result type. That would only preserve names the chip field no longer uses, and every cast here already has to match the target's real type, or it fails with ClassCastException at run time. Matching the new types directly is simpler. The same reasoning applies to the error type: one ErrorInfo in one package, shared with ComponentCallback.

Tests should pin down a few things. Kind 3 must publish against lastFilterText as it stands when run, so changing the text between filtering and running has to show up. Kind 5, given a SparseArray of several entries, must produce the same string as before, with each insert shifting the ones after it. Kind 7 must add nothing for a null list or at tokenLimit. The error dialog must be shown on the support fragment manager with the expected tag, and an exception thrown while showing it must not escape.